The push tests check that an incoming push is stored and appears in the push center list. Nothing checks what happens when a user taps the notification. That path should work as follows. Tapping it brings the running main screen to the front. The last-push popup then shows the push's default channel title. Pressing OK in that popup opens the push's link. It is the main way a push leads a viewer to a channel, so a regression there would go unnoticed. I want a test that covers the whole path from the tap to the opened link.

Today the push test class builds MainPage, waits for channels, and runs the extender service to post pushes. Then it checks the push center list, the title of its first item, and the notification's content. Nothing follows a notification once it is opened. The open path runs through the application's opened handler. That handler stores the payload's additionalData as the pending payload in PreferenceStore and starts MainPage with FLAG_ACTIVITY_NEW_TASK. MainPage then reads the pending payload and shows the last-push popup.

I want the test to go through the same route as a real tap. So I send the posted notification's own contentIntent from the shadow NotificationManager. I don't call the handler or set the pending payload directly, because a shortcut would skip the OneSignal wiring I actually want covered. The handler probably runs asynchronously, so I idle until the pending payload is no longer "{}". Then I take the next started activity from the application shadow and assert it targets MainPage. MainPage is already running, so I deliver that intent with pause, newIntent and resume on the existing controller. Building a fresh activity would not match what the host does. This way the popup has to come from the new-intent path, which is an edge case worth pinning.

For assertions, ShadowDialog.getLatestDialog must be showing. Its dialog_content_tv must read the payload's default_channel_title, "Hit music". Clicking dialog_positive_tv must start an activity whose data string is exactly the push's uri, checked through MainPage's own shadow. The file needs imports for Dialog, TextView and ShadowDialog. The test reuses the existing push helper, TestSupport.startApi and idleUntil, and the service and controller fields the other tests use.